The fuel and world-generation code in MoreAnimals is awkward to read. Its comparisons against literal numbers put needless parentheses around the numbers, and the spacing around the operators is uneven. Some checks read "==(-1)" while others read "== (0)". I want these comparisons written in a clean, consistent style so the dimension checks and fuel checks read at a glance and match the rest of the codebase. The behaviour must not change at all: fuel burn times and the choice between Nether and surface generation per dimension must stay exactly as they are.

Today getBurnTime asks each creature helper in turn (girafe, poissonClown, dauphin, pingouin, meduse) for addFuel(fuel). It returns the first non-zero value and falls back to 0. The generate method multiplies chunkX and chunkZ by 16 and then reads world.field_73011_w.func_177502_q(), whose name is unclear but which is used as the dimension id. It calls generateNether for each helper when that id equals -1 and generateSurface when it equals 0. The comment above those checks already states that any other dimension gets neither call. The logic is fine. The problem is purely how it is written: literals are wrapped as (0) and (-1), and the Nether checks are spaced as "==(-1)" while the surface checks are spaced as "== (0)".

I am only removing the redundant parentheses and putting single spaces around the operators. A bare -1 on the right of == parses as a unary minus on the literal, exactly as the parenthesized form did, so every condition keeps its meaning. I considered going further. I could call addFuel once per helper and keep the result, or read the dimension id once into a local and use an if/else between -1 and 0. Both would be reasonable clean-ups. But they change evaluation order and how often addFuel and func_177502_q are called. If either method has side effects, that could matter, and I would need to look at the helpers before assuming it doesn't. I want this pass to be trivially reviewable, so I am keeping the structure and only normalising the formatting.

There are no real edge cases, because the compiled conditions are identical. The ordering of checks stays the same: each helper still gets its Nether check and then its surface check before the next helper. A fuel that more than one helper accepts still resolves to the first in the girafe-to-meduse order. Nothing else in the project needs to change, since no signatures or names move.

If tests exist, they should pin down that getBurnTime returns the first helper's non-zero value and returns 0 when none match. They should also check that generate calls generateNether only for dimension -1, generateSurface only for dimension 0, and neither for other ids such as 1. Running them before and after should give identical results.